Loading a PDF into the viewer opens a file descriptor and a renderer, but these are never released. Loading another file leaks the previous ones, and a file the renderer can't open leaves its descriptor open. The viewer should release these resources whenever they are no longer needed.

Right now the load method opens a ParcelFileDescriptor in read-only mode and passes it straight into a new PdfRenderer, which it wraps in a fresh PDFViewerAdapter. Nothing keeps hold of the renderer, so a later call just swaps the adapter and leaves the old renderer, with its descriptor, open. If the PdfRenderer constructor throws, for example on a corrupt or unsupported file, the descriptor it was given is never closed either. I'll keep the current renderer in a nullable pdfRenderer field. I'll build the new one inside a try that closes the descriptor and rethrows on failure, so callers still see the error.

I close the old renderer only after the RecyclerView has its new adapter. That way the list never points at a closed renderer mid-swap, and a failed load leaves the previous document showing. Closing the renderer should also close its descriptor, but that's worth checking. The final renderer still stays open while the view is detached, and freeing it there probably needs its own lifecycle hook. Tests should cover three cases: loading twice closes the first renderer, a bad file closes its descriptor and propagates the exception, and the displayed document survives a failed load.